When this adapter starts its background work for trimming or converting a song, each call to `executeOnExecutor` passes an explicit empty `Void` array as the parameter list. The code is noisy. Some compilers and linters also warn about it as a redundant array creation for a varargs call. Please clean up these three task launches, the FFmpeg trim, the MP3 conversion and the editor trim, so they read naturally. Runtime behaviour must not change: the same tasks run on the same thread pool with no parameters.

Right now the three launch sites are `FfmpegTask`, `ConvertTask` and `TrimTask`. Each calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The trailing argument of `executeOnExecutor` is a varargs parameter, so building an empty array by hand does exactly what passing nothing does. The compiler creates the zero-length array itself when the varargs slot is left empty. This is why the explicit `new Void[0]` draws a "redundant array creation" style warning. It also adds clutter to lines that are already long, such as the FFmpeg command setup.

The simplest fix is to drop the array argument and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I considered switching to plain `execute()`, but that would move the tasks onto the default serial executor. That changes the concurrency behaviour, which I don't want. Keeping `THREAD_POOL_EXECUTOR` keeps each task on the same executor as before. Passing `null` is not an option either, because inside `doInBackground` that becomes a null array rather than an empty one. These tasks probably ignore their params, but an empty array is the exact equivalent and stays safe.

Nothing else needs to change. The command arrays, output paths, the `AudioEditor.create` try/catch and the "File not supported!" toast all stay as they are. The generic signatures of these task classes still need a quick look to confirm their `Params` type is `Void`, so that the no-argument call resolves to the same overload. A test for this is mostly behavioural: confirm that triggering a trim or conversion still starts the task and produces the output file. The change should compile with no new warnings.